Some comments in the application class mislead readers. The crash-handler setup speaks of an "older collector" without naming it, and the note on the test parameters field makes claims about when it is null and who reads it. The comments should state only what holds, so maintainers are not misled.

`setupCrashHandler` calls `drug.vokrug.utils.crash.CrashCollector.init(this, AppProfile.LOGGING)`. The comment above that call says older screens and utilities report through "the older collector." That wording implies a newer collector exists and that this one is on its way out, but it never says which class is meant. I'll rewrite it to name the fully qualified `drug.vokrug.utils.crash.CrashCollector` and say plainly that many screens and utilities report to it. I'll leave the existing note about the interim handler and the `ExceptionHandler` wrapping alone.

The Javadoc on `testParams` says it is null outside tests and that `TestsUtils.isTest()` reads it. That is a claim about another class, and it goes stale without anyone noticing. I'd still need to check `TestsUtils` before repeating it. Rather than keep a cross-reference I can't vouch for, I'll drop the comment and let the field stand on its own.

None of this changes behaviour, so a normal build is the only check. I should look over the related files for comments that make the same claims.